The deep-link query parser carries a redundant cast on the result of splitting the raw query on '&', plus an import that exists only for that cast. Related parsers and readers have similar redundant casts. I want this noise gone without changing how links are parsed.

In DeepLinkParser, when rawQuery is non-null and non-empty, the code splits it with kotlin.text.StringsKt.split on '&' and iterates the parts. It skips empty parts and fills a LinkedHashMap. The loop casts the split result to List<String>, but that call already returns a List of String when seen from Java. The cast adds nothing and hides no real conversion. Dropping it leaves the loop's behaviour identical, including skipping empty segments such as those from "a=1&&b=2". The java.util.List import probably exists only for that cast, so it should go too. Before removing it, I need to confirm nothing else in the file refers to List, or the file stops compiling.

The same cleanup fits the other spots with casts that restate the expression's own type. These are the JsonElement cast on the error lookup in ApiErrorReader, the boolean cast in NotEmptyPredicate, the AppRoutingState cast on decodeFromString, and the CallResult cast on the ternary in InvitePayloadParser. I keep each one behaviour-neutral. I am not removing casts that narrow a type or pick an overload. The ternary in InvitePayloadParser still has to compile to a type the method's return accepts, so it needs a look. A test should show that the query map for inputs with empty segments and repeated separators is the same as before.